Updating a calendar reminder currently adds a new reminder row each time and leaves the old ones on the event. A repeated update leaves the event firing duplicate alerts. An update should leave the event with exactly one reminder, the latest one. The test should check for that.

The calendar delegate updates the event by id. If any rows change, it inserts a fresh reminder row and never touches the ones already there. So after the "update" call in PluginJobsTest, the reminders table holds two identical rows for event 1, and the test currently asserts "1|10|1|1|10|1". That pins the duplication as expected behaviour. The fix in the delegate deletes the event's reminders by EVENT_ID before inserting the new one, and only when the update touched rows, so the -303 path stays as it is.

The test's fake content provider has a delete that returns 0 and does nothing. The new delete call would be silently ignored there, and the test could not see the fix. I make delete run against the SQLite db, using the first path segment as the table and the same where(uri, selection) helper the other operations probably use. Then the assertion on reminders becomes "1|10|1": a single row for event 1 with 10 minutes and method 1.